The order list fragment has three problems. It registers a pay-result broadcast receiver on its host activity and never unregisters it, so the receiver leaks and can fire after the view is gone. Switching tabs never reloads the list, because the visibility guard waits on a flag that nothing sets. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The fragment should clean up after itself, refresh when shown once its view exists, and retry the same page after a failure.

Right now initView builds an IntentFilter for "action.paySuccess" and "action.payFail" and registers mRefreshBroadcastReceiver on mActivity. Nothing in this class undoes that. setUserVisibleHint returns early while isCreated is false, and this class never sets isCreated, so its reload path is dead unless the base class or a subclass sets it. The load-more handler runs pageNum++ before initListData, and GetOrderListFail only toasts and finishes the indicator with message 2. The page number stays advanced, so the next load-more asks for the page after the one that failed.

The fix ties the receiver's lifetime and the flag to the view's lifetime. I set isCreated to true right after registering in initView. I add an onDestroyView override that unregisters the receiver, clears isCreated, and then calls super. Pairing with onDestroyView rather than onDestroy matters: initView runs every time the view is recreated, for example when a ViewPager adapter tears views down and rebuilds them. Registering per view and unregistering per fragment would register twice or unregister an already unregistered receiver. With this pairing, each registration is matched once. I should probably check that the base class doesn't also set isCreated, and that initView is guaranteed to run before onDestroyView, or unregisterReceiver throws.

For pagination I decrement pageNum in GetOrderListFail, only when isLoad is set and pageNum is above 1. That keeps a failed refresh from touching the counter, and the counter can't drop below the first page. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageNum alone, and destroying and recreating the view does not double-register or crash on unregister.